The reducers that mark a failed request put their error into a local FailState wrapper, and into state fields named differently from the ones the rest of the app expects. These reducers should record failures as Mavericks Fail values in the state's async fields, so screens can read them consistently.

Right now the no-show reducer builds the failure as FailState(ApiError(response.message)), using a FailState imported from e7, and writes it into updatePlaypalNoShowState. Its neighbours do the same thing. The repute reducers write to reputePlaypalState, and the login reducers use an async.FailState with otpRequest and loginRequest. So failure state lives in a custom wrapper and in field names that differ from the ones the state classes are moving to. I'm switching this reducer to com.airbnb.mvrx.Fail and to the updateNoShowPlaypal field. The server message still goes into ApiError exactly as before, and the other players stay untouched.

I'm not leaving an adapter around FailState, because every sibling reducer is being moved in the same pass. RatePlayersState probably needs its field renamed and retyped to an Async, and whatever else still reads updatePlaypalNoShowState needs a look. A test should check that invoking the reducer gives a Fail whose ApiError carries response.message, and that the other fields are unchanged.